AdInsert builds its URL by reading the source link of its parent AdInfo through a getter. The way AdInfo exposes that link is changing, so AdInsert needs to read it the new way. The URL it produces, and the fallback path, should behave exactly as before.

Right now the lazy HttpUrl provider in AdInsert gets the parent insert twice. The first time, it takes getSource(), and if that is non-null it parses it with e.d.a.b.c.q.d.V2. It returns the parsed result only if the result is non-null. If not, it gets the parent again, reads getSource() again, and returns whatever V2 gives for that string. AdInfo is probably changing so that source is a plain field and getSource() goes away, which means both call sites here have to read info.source directly. I'm keeping the null checks on the info object and on the string exactly as they are, so a missing parent or a missing source still falls through the same way.

I'm not restructuring the duplicated lookup. This is only an access change. Other places that call AdInfo.getSource() probably need the same update, and I should search the project for them. A test should check three cases: a valid source gives the parsed URL, a null source gives null, and a null parent gives null.